The PAOS server keeps its waiting response threads, stored messages, message-id mappings and connections behind one shared registry obtained through a provider. I want each concern kept in its own place, with the response waiters in their own store, so that each store has a clear owner and lock.

Today `PaosResponseWaiter.unregister` gets a `MessageWaiterRegistry` from `MessageWaiterRegistryProvider.getInstance()` and removes itself while synchronized on that object. The comment there says removal runs under the registry's monitor and that other code touching the registry should lock the same object. The registry probably bundles several unrelated concerns, so callers share one store and one lock with no clear reason. I am splitting it into single-purpose singletons. Waiters go into one store, messages into another, message-id mappings into a third and connections into a fourth. Each store has its own synchronized methods and a synchronized `getInstance()`.

For this file, `unregister` only has to fetch the waiter store and keep synchronizing on it. The new store's methods, such as `removeWaiter`, are synchronized on the instance, so the outer block still takes the same monitor. Other users of the old registry and provider still need a look before those classes can go. A test should register an id, let the waiter unregister, and check that `getThread(id)` then returns null.